The random data generator picks built-in constant lists (colors, booleans, ABC classes, first names, last names, operating systems, browsers, cities) by the bare numbers 12 to 19. These numbers are repeated in the generate-random dialog and in the column definition. A reader cannot tell which list each number means, and the two places can drift apart. Both places should refer to each list by a meaningful name, with no change in behaviour.

The dialog's switch on constantsType fills tfConstants from RandomConstants.colors, booleans, abc, firstnames, lastnames, os, browsers or cities when the index is 12 through 19. Any other value hits the default branch and leaves the field alone. RandomColumnDefinition has a parallel switch with the same numbers. That switch picks the same arrays and sets a column name such as "Preferred Color #" or "City #". The numbers themselves are the whole problem. They are magic values duplicated across two files, and nothing ties 12 to colors except convention.

I'll give each index a named constant in RandomConstants next to the arrays it selects, and use those names as case labels in both switches. For them to work as case labels they must be compile-time constants, which means static final int fields set to literals. I prefer named ints to an enum because constantsType is already an int, and probably other code passes it around or maps it from combo-box positions, which still needs a look. An enum would ripple much further for no gain here. The values must stay exactly 12 to 19 in the same order. A test should check that each index still yields the same array and column name as before, and that an unlisted index such as 11 still falls through to the default.